Several backup behaviours are wrong and the run tests need to pin the fixes down. A scheduled backup is silently skipped when the periodic check for its minute runs late, for example because the server's async workers are busy. A schedule whose longest broadcast warning pushes its trigger onto the previous day (such as a 24-hour warning) never fires. If writing the archive fails, worlds are left with auto-save switched off. Retention for profile "main" treats "main_old_…" archives as its own. Plugin targets should appear in archives and metadata under their own identifier.

The scheduler's check takes the current day of week and the current time truncated to the minute. It skips any schedule whose days do not include today. It fires only when the current minute exactly equals the schedule time minus the warning shift, which is the longest warning divided by 60. That exact match is fragile in two ways. If the async task that runs checkSchedules is delayed past the trigger minute, that minute is never checked and the backup is lost. And because the shift is applied to a LocalTime, it wraps around midnight: a 1440-minute shift lands on the same clock time, but the day test still looks at today rather than the schedule's day, so the trigger never matches.

In the scheduler, I plan to remember the minute of the previous check. I will treat any trigger after that minute and up to the current minute as due. The trigger comes from the schedule's next execution, computed on full date-times and then shifted back, so the schedule's day survives the shift. The first check has no previous minute and looks back one minute. An alternative would be to tick more often so no minute is missed. A starved worker pool would still skip minutes that way, so a remembered window is the more robust fix.

In the tests, scheduledFiles must use the day of the scheduled time, not today's. Otherwise a run close to midnight, or the new 24-hour case, writes the wrong day. The warning test gains a case with a schedule 24×60 minutes ahead and a warning of 86400 seconds, expecting "A backup starts in 1440 minute(s)." For the late-check test, I schedule one minute ahead with broadcasts disabled. I then submit 16 async sleeps that last until two seconds into the minute after the scheduled one, so the check due in the scheduled minute can only run afterwards. The test still has to see "Scheduled backup completed". Sixteen is a guess at the worker count; it probably needs a look if the scheduler's pool is larger.

For the auto-save fix, the engine should finalize prepared targets even when the archive write throws. To force that failure in a test, I create directories at the archive paths for the current minute and the next one, since the name is minute-stamped and the start could cross a minute boundary. Then I expect "Backup failed: " and check that the world's isAutoSave is true again.

Retention should match archives by the profile name followed directly by a timestamp. The retention test adds a main_old_2020-01-01_00-00.zip. The count of files starting with "main_" becomes 3 instead of 2, and the main_old file must still be there as the last entry. The existing checks stay: main_2020-01-03 is kept first and the other profile's archive is untouched.

Finally, the plugin target now uses "ggBackup" as its identifier, so the expected archive entries change to ggBackup/ggBackup/config.yml and a ggBackup/…/GgBackup.class. The metadata line becomes "ggBackup plugin plugins/ggBackup", and its original path is unchanged.